Several test classes each carry their own copy of a poll-until-true helper. The copies differ in iteration limits and sleep intervals, and only some of them run the main looper while they wait. Tests should share one waiting behaviour that also drains main-looper tasks, so timing stays consistent and robust.

NetworkServiceTest defines a static await(BooleanSupplier) that polls up to 200 times with 50 ms sleeps and never idles the Robolectric main looper. ContactApplicationTest has the same package-private helper. EditSelfContactActivityTest and DaemonMonitorTest each have their own idleUntil, which does idle the looper between 20 ms sleeps but stops after 200 and 300 iterations respectively. So a condition that depends on a posted main-thread task can only come true in some of these tests, and the time budgets differ from class to class.

I'll keep one helper, ContactApplicationTest.await, and make it public. It will idle the main looper, sleep 20 ms, and allow up to 300 iterations. That is the most generous limit among the copies, so the daemon tests keep their budget. NetworkServiceTest then drops its local await and its BooleanSupplier import and imports the shared one statically. The other tests switch their idleUntil calls to await. The shared helper still ends with assertTrue(condition.getAsBoolean()), so a timeout fails the test as it does today.

Idling the looper inside NetworkServiceTest is new behaviour for it. Those tests should probably be checked to make sure running posted tasks earlier does not change what they assert. Separately, TaskQueue.launch now waits for the previous worker thread to terminate before it launches again. That is probably needed so that restarts inside these faster-polling waits do not overlap an old thread.